The card deposit presenter and its view contract now use a different set of names and lifecycle calls. The deposit fragment still implements the old contract, so it no longer matches and will not build. The fragment needs to keep its current behaviour under the new contract: the confirmation dialog, the 3-D Secure hand-off and result, the success and trial-trading dialogs, the progress dialog, the deposit button state and content visibility. Its lifecycle should follow the presenter's new model of binding when the view is created and detaching when it is destroyed.

Today the fragment is wired to presenter calls named after what the user did: attachView, onPaymentMethodClicked, onDepositConfirmed, onThreeDSecureSuccess and onThreeDSecureFailure, onAcknowledged, onPause in onDestroyView, and onResume from its own onResume override. The view methods it overrides have names like showDepositSuccessDialog, showResultingBalance, showDepositConfirmation, openThreeDSecure, showTitle, showPaymentMethod, hideKeyboard, showProgressDialog, setDepositButtonActivated, setContentVisible and showConfirmUrnDialog. The presenter and view interface now use different names, so every one of these overrides and calls has to be remapped.

The bodies stay as they are. I only change signatures and call targets. showConfirmation still builds the dual-action dialog and puts the DepositModel into the extras under DEPOSIT_MODEL_KEY. The confirm branch in onPositiveClick now passes it to submitDeposit, and it still reads the model from the dialog extras rather than from a field, so it still works after the fragment and dialog are recreated. showThreeDSecure still starts ThreeDSecureActivity for DEPOSIT_REQUEST_CODE. In onActivityResult, RESULT_OK goes to presenter.onCompleted, and any other result sends the "result_error_message" extra, possibly null, to presenter.setMessage. That agrees with ThreeDSecureActivity closing with RESULT_OK or with a failure message. The DIALOG_ACK_TAG positive action now calls finishPaymentAction. The trial-trading dialog still goes straight to paymentsNavigator.openPayments and skips the presenter.

Some of the new names do not plainly describe what the bodies do. resetInputs still adds ResultingBalanceFragment if it is absent. dismissConfirmation still only hides the keyboard. The payment-method click listener now calls presenter.onCancel. setInputEnabled still toggles the visibility of the content ScrollView, and setSubmitEnabled still only sets isActivated on the deposit button, which stays clickable. I am keeping the existing behaviour behind these names instead of changing what they do, and I will check with the presenter that this is how it uses them. The parameter renames (deposit, surchargeString, threeDSecureModel, show, enabled, error) follow the interface, and the bodies use the new names where they refer to them.

For the lifecycle, the presenter now binds with bind(this, cardInfo) during view setup and releases with detach() in onDestroyView. It no longer has a resume hook, so I remove the onResume override completely instead of leaving an empty super call. That means nothing is re-requested on resume. I need to check that the presenter gets all its initial state from bind, because otherwise a screen brought back from the back stack could show stale content. The doc comments that still mention onAcknowledged and the resume ordering should probably be brought in line too.

setPaymentMethod now calls bindViewModel as an extension on PaymentMethodView instead of the free function that took the view as its first argument. I need to confirm that this extension exists with a matching signature. The presenter class, the view interface, and any other implementers or test fakes of that interface have to change at the same time, or the build will still break.

Tests should check the mapping. A positive click on the confirmation dialog calls submitDeposit with the parcelled model. RESULT_OK calls onCompleted. Any other result code calls setMessage with the extra or with null. The ack dialog calls finishPaymentAction. onDestroyView calls detach. A presenter test should check that bind alone brings the screen to its initial state now that there is no resume call.